The schedule summary in Epg's toString calls stream and optional helpers under unclear single-letter names (com.a.a.f, com.a.a.g, and methods a, b, c). That makes it hard to read or maintain. It should use the stream library's readable API and produce exactly the same output.

Right now toString builds a stream over this collection of channel Epg objects with g.a(this). It maps each to epg.schedule.size() with one a(...) call and reduces with a second a(...) that adds the counts. The result is an f<Integer>. It prints "total items " followed by b() when c() is true, and 0 otherwise. The logic is fine; the problem is that the same a name means both map and reduce, and c/b hide what isPresent/get do.

I'll swap in com.annimon.stream's Stream.of, map, reduce and Optional's isPresent/get one for one, and not rewrite the sum as a plain loop. Keeping the same API keeps this consistent with ShowcaseInteractor, Showcase and ChannelShowcaseGatewayImpl, which move to the same names. Those include signatures such as Observable<Optional<ShowcaseGroup>> that callers elsewhere probably also need adjusted. The edge case is an empty list: reduce gives an empty Optional, so the output must stay "total items 0". A test should check that schedules of 3 and 5 give "total items 8" and that an empty list gives 0.